The interstitial tests reach the interstitial SharedPreferences file by name in more than one place. One helper reads the event count directly, and another test builds its own copy of the lookup. If the file name changes, the copies can drift apart. The tests should obtain those preferences through a single shared lookup so they stay consistent and readable.

Right now savedEventCount() opens the preferences named "com.mivorio.dev585695.app682958.interstitial" and returns the getInt of "interstitialAdEventCount". Only one test uses it. adDismissedAndFailedTellAdController needs the SharedPreferences object itself, because it calls contains() on it, so it repeats the whole RuntimeEnvironment.getApplication().getSharedPreferences(...) chain with the same literal name. A helper that returns only an int can't serve that test, which is why the duplication is there.

I'll change the helper so it returns the SharedPreferences instance. That one helper then covers both uses, and each caller asks for the key it needs. The alternative is a second helper next to the int one, which would keep two entry points to the same file. The count test calls getInt with the same key and default of 0, so its check that the count is at least 2 and at most 4 works as before. The other test drops its inline lookup. The test assertions themselves stay the same.